Our list adapters register the shared delegates (MPU ads, titles, predictors, table groups, info cards and others) with unchecked casts to the adapter's item-list type. If a delegate's item type doesn't fit, the compiler stays quiet and the problem only appears at runtime when a row is bound. Adapters should register these delegates with no casts or warning suppressions, so a mismatch becomes a compile error.

In MatchSummaryAdapter, mpuDelegateAdapter, titleDelegateAdapter, predictorPreMatchDelegateAdapter and predictorMatchDelegateAdapter are each cast with `as AdapterDelegate<List<DisplayableItem>>` before addDelegate. A comment admits the cast is unchecked and that the delegates must ignore items they can't handle. StatsAdapter, FormAdapter (which even carries @Suppress("UNCHECKED_CAST")), TeamTopPlayersAdapter, the two competition top adapters and TeamMatchesAdapter repeat the same pattern. The root cause is that the shared delegates are declared with an item type the delegates manager won't accept directly. So the fix belongs where those types are declared: probably the delegate or manager typing in the shared adapter library, which still needs a look, so that these delegates fit the manager's List<DisplayableItem> as they are. Adding more suppressions adapter by adapter would keep the runtime risk.

With that in place, every call site drops its cast, and the comments that justified the casts go too. In files where nothing else uses them, the imports of AdapterDelegate and DisplayableItem become unused and should be removed. In MatchSummaryAdapter the surrounding behaviour stays as it is: the click listener is still set on titleDelegateAdapter before it is registered, the predictor listener is still set only on the pre-match delegate, and caller-supplied extra delegates still come after the built-in ones. The build itself is the main check that every call site compiles without a cast. A test should confirm that MPU, title and predictor rows still resolve to the right delegate and bind in the summary list.